The layout code in EntranceGuardFragment that sizes the "give a code" button and the code panel uses a local named `v1` for the button height. The name says nothing, and it appears in two near-identical blocks where it feeds both the button's height and the panel-height formula. Anyone reading the comments on the panel height has to work backwards to see that `v1` is the button height. Please give this value a descriptive name in both places so the layout maths reads clearly. Rendering must stay exactly the same.

Both blocks in this fragment compute a `width` from the screen width minus two thirds of some `width1`. Each then derives the button height as that width, less `DisplayUtils.dp2px(30)`, times 0.14, which matches the Chinese comment saying the button height is 0.14 of its width. The result is stored in a double called `v1`. It is used twice: cast to int for `giveAcodeButtonLayoutParams.height`, and inside the panel-height expression as `(int) (v1 - DisplayUtils.dp2px(48))`. That second use adjusts the panel by however much the button height differs from 48 dp.

The problem is readability only. The English comment above the first panel-height line already describes the term as the button height differing from 48 dp, but the code calls it `v1`. A reader has to match the two up by hand. With two copies of the same logic, the opaque name makes it harder to confirm that both branches do the same thing.

I'll rename the local to `buttonHeight` in both blocks and leave every expression as it is. I'm not pulling the shared calculation into a helper, even though the duplicate blocks invite it. The two branches differ in how the panel height is built: one uses `contentCodeHeight`, the other a fixed `dp2px(250)`. They also differ in their top margins, one a plain 15 dp and the other a long screen-height expression. Merging them would widen the change beyond a naming fix and risk changing behaviour. A constant for 0.14 is also beyond what is asked.

Behaviour has to stay identical. The type stays double, and the casts stay where they are. Truncation still happens on `(buttonHeight - dp2px(48))` as a whole, not on `buttonHeight` alone, so the rounding of the panel height does not move. The worked numbers in the comments (1061 and 1182 px) depend on that placement, and I'm leaving those comments untouched. Each `v1` is a local inside its own block, so the new name cannot collide with anything outside. I should still confirm that no other local called `buttonHeight` already exists in those scopes.

Nothing else in the class needs to change, since the variable is never visible outside these blocks. I'll search the file for any leftover `v1` in these methods so neither branch keeps a stale reference.

A test would best fix the resulting layout params for a known screen width and density in both branches. It should check that the button height equals the truncated 0.14 ratio and that the panel height matches the existing formula, for example reproducing the commented example values. That confirms the rename left the maths unchanged. In practice, building and comparing the layout on a device before and after is probably the realistic check.